The order badge code is hard to read and inconsistent. For the validated and basic statuses, and for the cross icon, it reaches into the theme's color holders, casts the stored value to a boxed color and unwraps it. Yet the badge content color next to them comes from a plain accessor. The class that draws the badge's icon-and-text row has an unclear name. The spacing and padding constants it uses have vague names. I want these tidied into clear, consistent names and accessors with no visible change: same colors per status, same icons, same spacing.

Today the status branch in the badge reads validatedBadge and basicBadge by calling getValue() on the theme colors, casting the result to BoxedColor and taking its value. The cross icon color is read the same way. The content color passed to e_2.k already comes from AppTheme.colors(composerImpl).badgeContent(), so the file mixes two styles. The boxed-state reads also expose how the colors object stores its state to every caller. I will switch these three reads to accessor calls: validatedBadge(), basicBadge() and crossIcon(). I still need to check that the colors class offers them and returns the same raw color value, so that no status renders differently.

The composable lambda handed to ProductEvents.composableLambda under key 1090890088 is built from a class whose name is unclear. I will point it at the descriptively named content class, which still takes the status in its constructor. The composable key and the changed-bits expression stay as they are, so the restart scope and recomposition behave as before. That content class reads OrderBadgeKt.itemSpacing and OrderBadgeKt.verticalPadding. Those constants become badgeIconSpacing and badgeVerticalPadding, so their declarations in this file must be renamed to match.

In the placeholder, shimmerModifier is declared as Modifier. I will declare it with the type lanvonixShimmer appears to return, w1.l_2. I need to check that this matches the function's real return type and that the box taking it as its modifier still accepts it. The placeholder lambda referenced from the marketplace order item also moves to a named getter, so that reference needs the same kind of check.

A test should pin down that each status still resolves to the same background color as before, and that the cross icon keeps its color. It should also check that the badge row keeps its icon spacing and vertical padding, and that the placeholder still clips its shimmer to Shapes.circle.